The grid screen breaks in several ways. After rotation, or when Android restores the app after killing it in the background, the fragment cannot be rebuilt and the app crashes or loses the chosen item. Titles with characters other than spaces, such as "&", "?", "#" or "/", produce a broken request path. When some items in the response lack their extra fields, the fallback list shows duplicates. When the response is not valid JSON, the screen is never laid out. The grid should survive recreation, request any title correctly, show each item once, and always present its layout.

Today GridFragment has only a parameterized constructor. It stores typeFragmt, did, title, header and method_name in plain fields. The system rebuilds fragments reflectively through a no-argument constructor, and none exists here, so restoration fails. Even with one, the fields would be empty afterwards. I will add an empty public constructor. The parameterized constructor will also copy the five values into an arguments Bundle, and onCreate will read them back. The arguments Bundle is what the framework keeps across recreation, so it is the right home for these values rather than more statics. The statics the constructor writes into HomeScreenActivity are a separate matter that still needs a look. The sibling fragments (EffectiveDetailGridViewFragment, MateriaMedicaFragment, BodyPartFragment) have the same pattern and get the same treatment, so the keys should match across them.

The request path is built by replacing only spaces with "%20". Any other reserved character in the title goes into the path raw, which can split the segment or start a query or fragment. I will use Uri.encode on the title instead. It escapes the title as one path segment, including "/", while a title like "Skin Care" still becomes "Skin%20Care". The documented example stays true.

In onPostExecute, the first parse adds items to mArrGridData until one lacks Id, Gen_Type or User_Interaction. The catch block then reads the whole array again keeping only each Title, but it never empties the list. The items from the partial first pass stay in front of the re-read ones. I will clear the list before the second pass. Separately, when the outer JSONException fires, initializeLayout(view) is skipped, so the view is never set up. I will call it there too, so the screen gets laid out even if the list is empty or partial.

Tests should pin down several things. A recreated fragment reads back the same five values from its arguments. A title with a space gives the same URL as before. Titles containing "&", "?" or "/" arrive escaped inside a single segment. A response where a later item misses Id yields exactly one entry per array element. A malformed response still reaches initializeLayout.